The article screen fragment (and several sibling fragments) calls and overrides Fragment methods through short, opaque names such as W0, Z0, C0, y0, z0, l1, p1 and A1. Nobody reading the class can tell which lifecycle callback is which, or what a given call returns. Keeping the search listener, settings save, practice dialog and toolbar colour correct is therefore risky. The article fragment should use the standard, readable Fragment API for its lifecycle callbacks, resources, context, child fragment manager and dialog arguments, and its behaviour should stay exactly the same.

ArticleFragment2 overrides W0 and Z0 as its pause-time and resume-time hooks. W0 calls super, adds the fragment as a listener on searchInput and asks the controller to saveSettings. Z0 calls super, removes that listener and reapplies panel and button state. Elsewhere the class calls C0() to reach resources for content descriptions and the app bar colour, y0() to get a fragment manager for the options action bar and the practice dialog, z0() as a nullable context, l1() as a context that must be present, and p1/A1 to set arguments on and show PronunciationPracticeFragment. None of these names says what it does, which is the whole problem.

I map each one to its standard equivalent. W0 becomes onPause and Z0 becomes onResume. C0 becomes getResources, y0 becomes getChildFragmentManager, z0 becomes getContext, l1 becomes requireContext, p1 becomes setArguments and A1 becomes show. The sibling fragments are getting the same treatment: BaseNewsFragment, NewsDetailFragment, QuizListFragment and ArticleListFragment all move to onCreate, onPause, onResume, onStart, setHasOptionsMenu and so on. This file should match them. I could leave the short names and add comments, but the existing comments already try that ("Z0 removes this same listener") and they only spread the opaque names further. The comment by the practice button that talks about z0() returning null should speak of getContext() instead.

The overrides are final and carry @Override, so the compiler checks that onPause and onResume really override Fragment's methods. What it cannot check is whether I picked the right real method for each short name. The pairing has to match what the framework actually invoked before. The same goes for y0: whether it was the child or the parent fragment manager matters for where the practice dialog and the options action bar attach. I believe it is the child manager, but I want to confirm that against the base class before relying on it. I keep the null check on getContext() around the practice flow, so a detached fragment still does nothing there. requireContext() in the action icon path throws when detached, and l1 probably behaved the same way. The listener add/remove placement across pause and resume also deserves its own look later. This step is only about naming and must not alter behaviour.

Beyond this file, any caller or subclass that still refers to W0, Z0 or the other short names on ArticleFragment2 or ArticleFragment has to follow. Any leftover comments that cite the old names also need updating, the stale "Z0 removes this same listener" note included. The "CONTROLLER_ID" key, the "PractisePronunciation" tag and the colour resource choices stay as they are.

A test should drive the fragment through its lifecycle and check that pausing saves settings through the controller. It should check that the app bar colour follows the nav mode, with the search colour when it is visible and the normal colour when it is gone, and that the empty view toggles the other way. Tapping practice while attached should show PronunciationPracticeFragment under the "PractisePronunciation" tag, with the practice controller id in its arguments. Tapping the options button should hand the expected fragment manager to setActionBar.